The compiled XMLBeans type system has been regenerated, and the type handles inside it no longer match the ones hard-coded in the generated interfaces. CapabilityValueDocument and its sibling interfaces therefore fail at initialisation. Every interface needs to resolve its schema type against the current compiled schema again.

CapabilityValueDocument.type currently resolves the handle "capabilityvalue16addoctype" against the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". The interface's own comment warns that when the handles and the generated resources fall out of step, every use of the interface fails at initialisation. That is the situation now. The type system name stays the same, but the resources were regenerated, so the hashed suffixes in the handles changed. For this interface the new handle is "capabilityvalue18cedoctype".

I only update the handle string. The shared type-system name stays as it is, because it has not changed. LotDocument, LongitudeDocument, NameType, ItemType and the other interfaces bound to the same type system need the same handle fix, so I check every resolveHandle call against the current resources. A test should load each interface, or at least touch its type field, and assert that the result is non-null and carries the expected element or type name. That way any stale handle shows up at once.